When a puzzle or opening-book reply move is played, the follow-up work after the piece animation lives in an inline block inside the reply-move routine. It should be a self-contained, reusable callback, so the reply behaviour is easier to follow and test, while looking and sounding the same.

Right now the reply-move routine updates boardArray, then calls doAnim with a trailing lambda. When the animation finishes, that lambda plays the MOVE or CAPTURE sound depending on whether the target square held "-". It then calls updateFen(getXside()), pushes a MoveStack built from gameBean.fen, moveRes and move, and refreshes with setAllPieces(). I want this completion step to be a named callback object that takes capture, the activity, moveRes and move, and hands them to doAnim. This keeps the reply logic in one place instead of buried in a closure, and it makes the step testable. doAnim has to accept that callback type, so its signature and any other callers probably need a look.

The main risk is evaluation order. getXside() and gameBean.fen must still be read when the animation ends, after updateFen runs, not when the object is built. Otherwise the pushed FEN would be stale. Only capture, the activity, moveRes and move should be captured up front, just as the lambda did. A test should check that after a reply move the sound type matches capture, the stack top holds the post-move FEN with moveRes and move, and the pieces are redrawn.